The game sends the activity messages for Google Play games, but today they are dropped. These cover sign-in and sign-out, the invitation inbox, selecting players, quick match, achievements, leaderboards, refreshing invitations, submitting scores and unlocking or incrementing achievements. None of these menu actions does anything. Each message should reach the Play games helper on the UI thread and carry out its action.

Right now GameHandler.handleMessage has an empty body, so every message the game posts to the activity is lost. BaseGameHelper is gaining real Play games work: signIn(boolean), signOut, invitations and the room service. The handler is where those UI-thread calls belong. I will switch on msg.what and send each code to one helper method. Sign-in from a message passes true, because the user asked for it and the stage should show the new state. The activity's automatic sign-in passes false. Parameters without a payload, such as the quick-match mask and the leaderboard key, come from GameState.getInstance(). The score and achievement messages carry the id in msg.obj as a String, and the score and increment messages carry the amount in msg.arg1. Unknown codes fall through and are ignored.

The codes have to match exactly what the game side sends, so they are worth checking against where the messages are built. Every method called here has to exist on the helper, including updateInvitations, quickMatch, showLeaderboard, submitScore and the achievement methods. A test should post each code and check that the matching helper call runs. It should also check that a sign-in message leads the game back to its resume state.